Monster3 no longer builds. The shared game classes have been reorganised: the global tick, clock, map and low-graphics flag, the sprite resources, the tile size, the random and abs helpers, the effect spawner and several Creature helpers now live under different names. Monster3 still calls the old names throughout its movement, despawn, knockback and rendering code. It needs to compile against the current shared API and keep exactly the same behaviour. Monsters must wander, chase, sync, fade and respawn as they do now, with the same timings, distances and odds.

Monster3 reads global state from GameCanvas: tick, currentTime, map and lowGraphics. It pulls the motion-effect sheet from Resources, the tile size from Viewport, and randomness and absolute values from MathUtils through randInt, nextNonZero and abs. It spawns effects through GameWorld.spawnEffect. It also relies on Creature helpers named distanceBetween, distanceTo, isOnScreen, inRange, findAt and isAllied. Its sequence advances through nextFrame, and it casts its components to Attachment. These owners have been folded into or renamed in the shared classes, and Creature is being rewritten, so every one of these references now points at something that is gone.

The fix is a straight rename to the current homes. GameCanvas state moves to Game: tick, currentTime, map, and lowEnd in place of lowGraphics. Viewport.tileSize becomes Game.tileSize, the effect sheet moves to Renderer.motionEffect, and MathUtils becomes MathTables, with randInt becoming nextInt. On Creature, isOnScreen becomes isInView, inRange becomes isRectInView, findAt becomes find and isAllied becomes isAlly. I could add forwarding shims under the old names instead, but then two spellings of the same thing would live on and other callers would drift between them. Pointing Monster3 at the single current name is cleaner.

Some renames need care because they are not one-to-one. Both distanceBetween, which takes four arguments, and distanceTo, which takes two, become overloads of distance. I need to confirm that the two-argument overload measures a vector's length the way distanceTo did. If it does not, the knockback loop that shrinks dx and dy while the distance exceeds 20 could spin or stop early. Effect spawning also splits. The six-argument calls for ids 92 and 110 go to Effects.spawn, while the nine-argument call for 111 in isMounted goes to GameWorld.queueEffect. I still need to check that queueEffect fires the effect the same way and is not deferred in a way players would notice. The sequence call becomes nextSpawnType. That name is unclear for a frame advance, so I need to verify it still returns -1 when the sequence ends, because updateFollow depends on that sentinel. The component cast changes to Actor, so whatever fills components must now hold Actor objects, which still needs a look.

The random helper must keep its contract: nextInt(n) has to return values in the same range randInt(n) did. Otherwise the odds change everywhere they are used, including moveChance, the 1-in-20, 30, 16, 12 and 3 rolls, and moveDir drawn from four directions. nextNonZero(48) still drives the respawn scatter around homeX and homeY. After 15 failed attempts the code still falls back to the home tile, and a tile counts as valid when tileAt is neither 1 nor -1.

Everything else in Monster3 stays as it is. The stuck counter still forces state 4 once it passes 20. The sync request still fires when tick is a multiple of 20 and more than 5 seconds have passed since lastSync. Record refreshes still happen after 20 seconds, despawn still compares elapsed seconds against lifeSpan, and the face-target range is still three tiles. Only the owners of the values change, so the other files that touch the same globals have to move in step, as RewardPanel already does.

Compiling is the first check. Beyond that, a test should fix the random source and drive walkHorizontal, walkVertical and updateFollow, then assert the same state transitions, velocities and moveDir choices as before. It should cover the chaseRange boundary and the distance-below-50 hero proximity branch, and check that the knockback loop ends with the distance at 20 or below. It should also check that killing a monster of kindId 19 spawns two 110 effects and sets removed.